Lua asks the Java side for a string resource by key, but the callback always receives the app name, whatever key is asked for. Each key should return its own string, and lookups should work once the app's start activity is running.

Right now getLangKey maps the Lua key to a resource string in keyValue and prints it. Just before calling Cocos2dxLuaJavaBridge.callLuaFunctionWithString, it overwrites keyValue with R.string.app_name, so every matched key is thrown away. I'll drop that overwrite. Then the callback gets whatever the mapping produced, and luaFunc is still released after the single call. The lookup reads resources through s_instance, and nothing seems to hand the controller a running activity. So I'll add a static setter, and the start activity, AppActivity (a Cocos2dxActivity), calls it from onCreate after super. I'm keeping that rather than having the controller find a context itself. One thing still needs a look: keyValue is static, so a key that matches nothing may send Lua whatever an earlier call left there.

A Robolectric test should show that the launcher intent resolves to AppActivity. After setup, getLangKey(7, "CFBundleDisplayName") should log "callLuaFunctionWithString 7" followed by the activity's app_name string under the Cocos2dxLuaJavaBridge tag. That proves the instance is wired up and the display-name key still returns the app name.